Each Robolectric test that talks to the local backend sets up networking in its own way. Most only register NetworkConfig with the ServiceLocator. Some also start TestBackend or initialise Utils and MmkvStore. This leaves setup out of step from test to test and with the app's own start. Tests should share one network start that matches what the app does.

At present, RentalJobsTest sets the base-URL system property to the local port in its @Before. It then calls ServiceLocator.register with a NetworkConfig built from RuntimeEnvironment.getApplication() and a null second argument. The same line is copied into WalletServicesTest, SellJobsTest, CashierRepositoryTest and others. A few tests do more: RemoteInspectionJobTest also runs Utils.init, MmkvStore.init and TestBackend.start, and SteamStockRepositoryTest runs MmkvStore.init. Because each test picks its own subset, a test can pass or fail depending on which pieces it happened to copy. I don't want to add the missing init calls to every test. Instead each test should call the shared startNetwork from local.app.start, which keeps the app's start sequence in one place.

In this file the system property still has to be set before startNetwork, so the base URL is read correctly. With that done, the ServiceLocator and RuntimeEnvironment imports become unused and can go. RemoteInspectionJobTest uses the Application that startNetwork returns. I still need to check whether startNetwork starts TestBackend itself, since tests that ran their own BackendServer could then collide on ports. A test should show that the refused calls still fail against an unused port and that the calculations still come back from the backend.